When a route is cleared from the map, its lines disappear, but the invisible markers placed along it stay behind. Each new route adds more of them, so stale markers keep piling up, and tapping where an old route used to be can still bring up its titles. Clearing a route should remove everything that route put on the map.

Today putTransparentMarker calls mMap.addMarker with a transparent icon and a title and throws the returned Marker away. The route-clearing method walks polyLinesListRoute, calls remove on each polyline and clears the list, but it holds no reference to the markers, so it cannot remove them. The KML overlay avoids this problem because it keeps its markers in the markers list. I could add the route markers to that same list, but the field comment says the KML overlay and the route are cleared separately. Sharing the list would let clearing one wipe out the other, or leave route markers behind. So I will keep a separate markersRoute list alongside polyLinesListRoute. putTransparentMarker will store the Marker it gets back, and the clearing method will remove each one and then empty the list, the same way it handles the polylines. I also need to update the field comment to match.

Adding a route, clearing it and adding another is safe because the list is emptied after each removal. A test should add a route, clear it, and check that none of its markers are left while the KML markers are unchanged. It should also add two routes one after the other and check that only the markers of the second route remain.